The network service no longer lines up with the rest of the app. Several requests still convert responses through the old static DTO helpers instead of the service's own response mappers. Some call API methods by names the API no longer uses (the OTP login and the recovery OTP verification), and crew details come from a type that has since moved. The service needs to use the current mappers and the current API methods so that it compiles again and every request returns domain objects built the same way. A failed or empty response should still end in the same no-data error as before.

Today the service uses two ways of turning DTOs into domain objects. Some requests already go through injected mappers such as contentGroupMapper and shortsCGResponseMapper. Others still call static helpers: CrashLogMapper::assetFromDto for a single event, filterTypeCGWithContainerFromDto for the two filter endpoints, assetListWithContainersFromPageable for assets by content group, CrashLogMapper::newContentGroupFromDto for a new content group, and a per-item mapToDomain for related assets. Login calls wildfireApi.loginWithOtp, recovery verification calls verifyOTPForRecovery, and crew details are imported from crew.CrewDetails. The API and the crew model have probably moved on, so those names no longer resolve. Even where they still resolve, the two mapping paths can build different assets from the same data.

I want every asset to come out of assetResponseMapper and the content group to come out of cgWithAssetsMapper. For the crew type, I import crew.Crew under the alias CrewDetails, so the return types through the file keep their current spelling and I don't have to rename every use. For the API renames, login replaces loginWithOtp and verifyRecoveryOtp replaces verifyOTPForRecovery. verifyRecoveryOtp probably returns a Completable now, so inside fromCallable I block on it with blockingAwait. The comment above that line still talks about checkError, and it needs a look.

Some map steps become named companion functions, following the existing mapNewContentGroup style. These are mapNewAssets, mapRelatedAssetsResponse and mapCrewWithId, plus helpers that look up a content area by its named id as a fallback. Putting them there keeps the lambdas short and gives a test something it can call directly. I could inline everything, but the file already uses this companion pattern, so I keep to it.

The edge cases need the most care. For requestEvent, the single-item mapper can return null, and that must turn into General.NoDataError(0). That keeps the behaviour of the not-null mapping it replaces. It also goes through the existing mapAssetResponse step first, which I should double-check. For requestRelatedAssets, the checkError result is still a raw Response of Vod. So the helper checks isSuccessful and a non-null body itself, and throws the same no-data error otherwise. mapList can return null and can return null items, so I use orEmpty and filterNotNull on every asset list. For crew, first with the requested uuid throws if the id is missing, which the caller has to live with. For requestShorts, the shorts endpoint now probably wants a non-null group id. The parameter stays nullable, so a null now fails with checkNotNull before any request is made. The callers of requestShorts need a look.

Beyond this file, I have to confirm that the API interface really declares login, verifyRecoveryOtp and a non-null groupId on getShortsContentGroup. I also need crew.Crew to have a uuid. And assetResponseMapper, crewResponseMapper and contentAreaMapper must all be reachable from the companion. Once nothing calls the old static helpers, they may be dead, which is worth checking.

Tests should cover several things. requestEvent should fail with NoDataError when the mapper returns null. requestRelatedAssets should fail the same way for an unsuccessful response and for a null body, and should drop null items. The filter endpoints and assets by content group should return an empty list when the mapper returns null. The crew lookup should pick the entry whose uuid matches. The named-id lookup should match on either areaId or uuid, and should raise an error naming the id when neither matches.